The wallet and withdrawal-record lists no longer build. Their holders and the record adapter read fields and call methods that don't match what the record beans, the generated item binding and the library's RadiusCardView now expose. I want these screens compiling against the current APIs while behaving exactly as before. That means the same time text, the same grouping by month with a year/month header on each group's first row, and the same corner rounding and divider on each group's first and last rows.

Today WithdrawalRecordHolder reads data.time and data.timeLong, and it rounds the card through cardRecord.setCornerRadii. The adapter groups beans by a "yyyy-MM" key from bean.timeLong and sets bean.top and bean.bottom. The wallet holders read data.time and data.title. None of these match the current types. The beans expose their values through getTime(), getTimeLong() and getTitle(), and the flags are isTop and isBottom. The card view's method is setRadius. The binding's fields are tvMonth, tvDesc and vLine. I'll fix the call sites rather than add alias members to the beans or the library view. Aliases would leave two names for the same thing, and the library module is shared, so it shouldn't grow extra entry points for one screen. The binding's constructor and fields also need to use the new view names, in their existing order.

The one semantic risk is the order of the four radii. The holder's comment says the first two round a group's first row and the last two round its last row. I still need to check that setRadius reads its arguments in that order and not clockwise from the top-left. A test should cover three months. A month with one record rounds all four corners, shows the header and hides vLine. A month with three records leaves the middle row square with the divider showing. A month with two records has no middle row. The test should also confirm that grouping by getTimeLong() keeps months in first-seen order.